The Realm delete-write classes that clear local change-history records call the query results `tasks`, or `task` when there is one. These are `LocalChangeHistoryEntity` rows, not tasks, so the name misleads readers. The local names should say what the values actually hold.

In DeleteAllParentRecordOfSpecificIdAndFieldWithChildIdWrite, invoke queries `LocalChangeHistoryEntity` by parentId, fieldName and childId, with subChildId == null. It stores the result in a `RealmResults` named `tasks` and passes that to `writeBlocking.delete`. The name probably comes from copying other code. It suggests these are task entities, which hides what the class deletes. I'll rename it to `changeRecords`. This is a rename of a local variable only. The query string, the parameters and the delete call stay the same, so behaviour does not change.

The same naming appears in the sibling writes. DeleteSubChildRecordWrite, DeleteAllParentRecordOfSpecificIdWrite and DeleteAllParentRecordOfSpecificIdAndFieldWrite get `changeRecords`. DeleteChildRecordWrite and DeleteChildRecordByIdWrite hold a single nullable entity from firstOrNull, so they get the singular `changeRecord`. Fixing only one file would leave the naming inconsistent. No test is needed beyond the existing ones still compiling and passing, because the queries are untouched.